The Book table migrations swallow any failure while copying rows into the temporary table, yet still drop Book and rename the empty temp table into its place. Users silently lose all their book data. A failed copy should instead stop the migration, leaving Book intact.

Right now Migration24To25 wraps the INSERT into `Book_temp` in a try/catch whose catch block does nothing. After it, the code unconditionally runs `DROP TABLE Book` and then the swap. So if the copy fails, for example because a listed column is missing from the version 24 table, the old rows are thrown away and Book ends up empty with no error. The comment about leaving out longVideoResumePoint even says as much. The same swallow-then-drop pattern appears in the other Book migrations, such as 12To13, 19To20, 22To23, 23To24, 27To28, BookUserMigration29To30 and BookMigration33To34, so they all need the same fix.

I am rethrowing the exception from the catch instead of deleting the try. That keeps the change small and uniform across files, and the drop and rename then run only after the copy succeeds. I could add a row-count check or a fallback, but an exception is what the migration framework probably expects for a failed step. The comments need updating so they no longer describe an empty Book. A test should migrate a version 24 database holding rows and check that they survive. It should also check that a broken source table makes the migration throw while Book keeps its data.